The gallery-challenge top-supporter list adapter no longer fits the shared binding adapter base, which is now typed by item and view binding. It still overrides the old untyped `convert(BaseViewHolder, Any?)`, casts the holder and item by hand, and inflates its own row binding. The label widget now expects a mutable list. The adapter should build against the typed base and bind `TopSupporter` rows with the same challenge support-ranking row used elsewhere. That row's top background should mark first place and stay hidden otherwise. Rows, avatars, country icons and labels should look as they do today.

Today `TopSupporterAdapter` extends `BaseBindingAdapter()` with no type arguments. Its `convert(holder: BaseViewHolder, item: Any?)` casts to `VBViewHolder` and `TopSupporter` and then calls `bindData`. A comment warns that any other item type throws ClassCastException. `bindData` casts `holder.vb2` to `TopSupporterItemBinding`, and `createBinding` inflates that binding. For rank 1 it shows `crownIcon`; for every other rank it sets it INVISIBLE so the rows stay aligned. It passes `item.labels` straight to `userLabel.setLabels(..., 15, true)`.

The base class now takes the item type first and the binding type second, and `convert` receives a `VBViewHolder<VB>` and a typed item. `AudienceAdapter` had the two type parameters the other way round and is being flipped. `SupportRankingAdapter`, `GiftItemAdapter`, `ChallengeRecordAdapter` and `LiveRankAdapter` move to the same shape. This adapter has to follow them or the module won't compile. I'll declare `BaseBindingAdapter<TopSupporter, LiveChallengeSupportRankingBinding>`, type the `bindData` holder parameter to match, and let `convert` forward directly. That removes the runtime casts in `convert` and the warning comment, because the compiler now rejects other item types.

For the row I'll use `LiveChallengeSupportRankingBinding`, which `SupportRankingAdapter` already inflates. The rank, avatar, country icon and label views are probably the same ones this adapter already uses, but that still needs a check against the layout. That layout has a `topBackground` and no crown view, so the first-place marker becomes `topBackground`. I keep the VISIBLE-for-rank-1, INVISIBLE-otherwise logic so the reserved space still aligns rows. The existing crown comment should be reworded to describe the background. `setLabels` apparently wants a mutable list now, so I'll pass `item.labels.toMutableList()`, as `SupportRankingAdapter` and the new `ContributeAdapter` do. The copy is cheap and leaves the model's list alone.

What else has to change: any callers that built this adapter untyped or passed mixed lists. Whether `TopSupporterItemBinding` has other users and can be dropped still needs a look. A test should bind a rank-1 and a rank-2 `TopSupporter`. It should check that `topBackground` is VISIBLE then INVISIBLE, that the ranking text matches, and that labels arrive at `userLabel` without mutating the source list.